The float window constructors pass a bare -1 as a size argument, and the OCR mode is tracked with the bare numbers 1 and 2. A reader cannot tell what these numbers mean. They should be replaced with named values so the code is clearer. Behaviour must stay the same.

ScanAnswerFloatWindow calls the FloatWindow constructor with 0, 3000, -1, 1000. The -1 is probably the width, and it relies on -1 being the value of WindowManager.LayoutParams.MATCH_PARENT. Written as a raw number, it looks like a sentinel or an error code rather than "fill the screen". Swapping in the framework constant keeps the same value, so the window's size does not change. I only need to add the WindowManager import.

I am doing the same thing in ShowAnswerFloatWindow and SelectFloatWindow, which both pass -1 as a size argument, so all the float windows read alike. In the same cleanup, the OCR mode numbers 1 and 2 become named constants on OcrTextHttpHelper. Whether those constants keep the values 1 and 2 still needs a look, because the HTTP side may depend on them. Other FloatWindow subclasses may pass raw -1 too, and they are worth checking. No new test is really needed; a smoke check that the answer window still spans the full width is enough.